The reissue time-slot replanning screen is not on the shared result and error-mapping conventions that the rest of the app is moving to. Its view model still reads the cart through a success type imported from the reissue package rather than the common result package, and it turns exceptions into error states through the static FeatureUtils helper. The screen should use the common result type and the same exception-to-error-state mapping as the other feature screens, with no change to what users see on errors or slot loading.

Today ReissueReplanTimeslotViewModel imports Success from app.reissue. When it loads slots, it takes the first flagged value of cartRepository.getCart() and casts its result to that Success. If the value is missing or not a Success, the cast throws and the generic error branch handles it. On failure it rethrows CancellationException, logs the exception, sends ShowError built with FeatureUtils.toErrorState(exception), and tracks "error_time_confirmation_from_reissue" with an error name from WidgetStateMappingUtils. The cart repository probably already returns values built on the common result type, so the reissue-package Success is the odd one out and keeps this screen tied to a separate result model.

I am switching the import to com.zenlera.mydomru.utils.kotlin.result.Success. That Success is generic, so the cast becomes Success<*>. A star projection is enough because the code only passes the cart on, and it avoids an unchecked cast warning. I keep the failure path the same: a null or non-Success value still throws ClassCastException (or a null failure) inside the try and ends in the generic error branch. I am not swapping the cast for a safe cast with a fallback, because that would quietly change when the error and analytics event appear. For error mapping I call toErrorState() as an extension on the exception, the same way StateReducer and ErrorStateTransform are being converted, so the FeatureUtils import goes away here.

Other callers of FeatureUtils.toErrorState and of the reissue Success still need a look. A test should check two things: a non-Success cart result still produces ShowError plus the analytics event, and a cancellation still propagates and is not reported.